The display generator has several defects. When a display file names a segment, composite or data element that the message definition lacks, or a lookup throws, it prints something and calls System.exit(0). That kills the whole process with a success status and never lets the caller report the failure. The file reader is never closed. The generated script is also broken. Repeated hidden inputs end up with a literal `'+count` in their names instead of the row number. A backslash or a line break in HTML text yields an unterminated JavaScript string. Failures should reach the caller, and the page should be valid script.

The handler builds a page whose script is a series of `document.write("...")` calls appended to `sb`. Inside `startElement`, two lookups are wrapped in catch blocks that print the stack trace and call `System.exit(0)`. If `tsegment`, `tcomposite` or `tde` comes back null, the handler prints a message to stdout and exits the same way. So an unknown id or a missing definition file ends the JVM with status 0. Nothing up the stack gets a chance to react, and a test can't observe the failure without the runner dying.

The natural exit for a SAX handler is `SAXException`, which `startElement` can already throw. I wrap caught exceptions in `new SAXException(e)` so the cause survives. For the null cases I throw a `SAXException` carrying the same message text that used to be printed. The parse then stops, and `parse(filename)`'s own catch deals with it. That catch is probably where the report to the caller comes from, so I still need to confirm it writes something useful to stderr rather than swallowing the error. An alternative is returning a flag or setting a field, but that would leave the parser running over a half-resolved structure. While I'm in `parse`, I also put the `FileReader` in a try-with-resources so the file is closed whether the parse succeeds or throws.

The `count` bug is a quoting mistake. The generated line opens a double-quoted JS string, and the name fragment was written as `_'+count VALUE='`. The single quote there is just a character inside the double-quoted string, so the browser sees a literal `'+count` and the concatenation never happens. The fix closes the double-quoted string, concatenates `count`, and reopens it, giving `_\"+count+\"'`. The closing single quote still terminates the NAME attribute. This applies both to the HIDDEN input that leaves VALUE open for the following source element and to the COMPUTE case, which already did the VALUE part correctly.

In `characters`, single and double quotes are backslash-escaped, but a literal backslash passes through. In JavaScript a lone backslash then escapes whatever follows, which corrupts the string or eats a quote. Escaping the backslash too keeps the text literal. Line breaks in HTML content are the other hole: when the `HTML` element ends, `contents` is appended raw, and a newline inside a JS string literal is a syntax error. Replacing `\n` with the two characters `\n` at that point fixes it. The ordering matters here. Backslashes are doubled as characters arrive, and newlines are rewritten only afterwards. So a source backslash followed by a newline becomes an escaped backslash followed by `\n`, not a stray escape of the newline.

Edge cases: only `\n` is translated. A `\r` from CRLF input would probably still break the string, though the XML parser normally normalises line endings, so I leave it. Quotes were already escaped before this work, so the only new escape in `characters` is the backslash.

The tests should pin down several things. First, the generated name is `1225_"+count+"'` with VALUE `9`, and the COMPUTE element produces `1082_"+count+"'` with VALUE `"+count+"`. Second, a display file whose HTML text contains a backslash followed by a newline comes out as an escaped backslash plus `\n` inside the `document.write` call. Third, a display file naming an unknown message set no longer exits the test JVM. Instead it reports that the definition file could not be read, and it produces no page containing `function display`. The existing test method now needs `throws Exception` because it writes files.